When a user opens an expense with no auth document id after viewing one that has receipts, the earlier expense's receipts stay in the task add/edit bean and show up as if they belonged to the new expense. Expenses without an auth document should show no receipts. Separately, the rounded exchange rate is sometimes off because of how the fetched double is turned into a decimal before rounding.

Right now setExpenseReceipts only calls TasksService.getExpenseDocuments when expense.getAuthDocId() is non-null. In every other case, including a null response, it leaves taskBB's receipts alone, and the comment describes exactly that. Because the bean outlives a single expense, receipts from a previous expense leak into one that has no auth doc. The fix is to clear the receipts, setting an empty ArrayList of DocumentInfoObject, when the auth doc id is null. I do this synchronously before callService, so the clear doesn't depend on the background task or its success path. The null-response case keeps the current behaviour. I'll update the comment to match, and check that ArrayList is imported.

For the exchange rate, new BigDecimal(double) takes the exact binary value. So something like 0.1 can come in as 0.1000000000000000055..., and ROUND_UP to four places then gives 0.1001. BigDecimal.valueOf uses the double's shortest decimal string and avoids that. Tests should check that a null-auth-doc expense ends with empty receipts after a previous expense had some, and that an exact four-place rate stays unchanged after rounding.